Confirming the transfer dialog is broken. Its confirm handler refers to dialog fields under names the dialog does not have and cannot reach its private ones, so the code does not build. Confirm should store both entered amounts so the caller can read them back.

The confirm handler hides the keyboard and copies both inputs into the dialog's map under "transferPackageNum" and "transferNum", then calls the caller's listener. It refers to `transferData`, `thisPackageNumInput` and `thisNumInput`. TransferDialog declares `values`, `thisPackageNumEditText` and `thisNumEditText` instead, and keeps them private along with `activity`, which the handler also reads. Nothing resolves. I could rename the dialog's fields to fit the handler, but that would spread into the dialog's own code. Instead I point the handler at the names the dialog already uses. I also drop `private` on those four fields so the same-package listener can reach them. The complete and SKU listeners already read their dialogs' fields directly, so this matches them.

The header comment should name `getValues` rather than `getTransferData`. I still need to check that the dialog really exposes `getValues` and that callers use it. The keys stay the same, and the text is stored raw, so empty input becomes "". A test should type into both fields and press confirm. It should then check that `values` holds the exact strings, including empty ones, that the caller's listener ran, and that the dialog is still open.